The save screen still uses the old loading-indicator helper, the old project model package and the old design-saving call on the image utilities. The rest of the editor has moved to a reorganised model and helper layout, so this screen must follow it. Saving from this screen must keep working, and a saved design must still appear in My Creations and reopen with its content.

SaveActivity currently imports LoadingHelper from editor.panels and CollageProject from the models package. It keeps a LoadingHelper in its progressHelper field, built in onCreate. Its background task calls ImageUtils.saveDesign with the design data, the timestamp as the name, a thumbnail and the "Design Saved" message. The thumbnail is CreateQuotes2.savedBitmap scaled to a square half the screen width. The wider reorganisation moves the model to app.model and changes the helper and export names, so these references go stale. The simplest fix keeps the screen's behaviour and only points it at the new names. The field becomes a ProgressHelper, constructed the same way with the activity. The import becomes app.model.CollageProject. The save call becomes ImageUtils.exportProject with the same arguments in the same order. I don't want an adapter or old aliases kept alongside, because that would leave two parallel paths.

I still need to check that exportProject has the same parameter list and meaning as saveDesign did. In particular the null argument and the message should behave as before, and ProgressHelper should keep the methods this activity calls on progressHelper. Other screens that used the old names probably need the same switch. A test should save a design from the editor and confirm My Creations lists one entry with a preview. It should then confirm that reopening restores the items, including the text and each picture's own size.